The share-position poster dialog still reads the candle colour preference as a Kotlin property, `AppPrefs.kLineColor`. `AppPrefs` now exposes this value through accessor calls instead, so the dialog needs to use that form. The green/red colouring of the direction label and the profit percentage must come out the same as today.

In CfdSharePositionDialog the colour of tvDuo depends on isBuy combined with whether AppPrefs.kLineColor equals 1. The colour of tvPercent depends on whether the formatted profit string contains a minus sign, combined with the same preference check. Elsewhere in the project, code now goes through AppPrefs.getKLineColor() and setKLineColor(...), and the same holds for other preferences such as getC2cOpenConfig() and setGesturePwd(...). That suggests the property-style access is being replaced across the codebase, so this dialog has to follow to stay consistent and probably to keep compiling.

I am only swapping the read of kLineColor for getKLineColor() and leaving every condition alone. The direction colour stays green when isBuy is true and the value is 1, or when isBuy is false and the value is not 1. The profit colour still treats only a value of 1 as "gains are green". A test should check all four buy/sell and preference combinations for tvDuo. It should also check negative and positive profit strings under both preference values. Zero-like strings such as "0.00" should still skip the colouring branch.